Submitting an edited list in the advanced select list editor does not work properly. The field config is only loaded when the page is first opened, so a save has no config to work on. Saving a submitted list should act on the right field configuration.

Right now `execute` sets `saving` from whether `optionList` is non-null. It calls `getFieldConfig()` only inside the `optionList==null` branch, and that call is what loads the config from `fieldConfigId` and caches it in the `fieldConfig` field. On a plain display request that works. On a submit, `optionList` is set, so the branch is skipped and `fieldConfig` is never filled. The later option lookups depend on that cached field, so the saving path probably runs against null.

The fix is to move the `getFieldConfig()` call and its comment above the `if`, so both paths load the config. Inside the branch, `retrieveStoredValue(fieldConfig)` and the empty-string fallback stay as they are. A test should run the action with an `optionList` already set, the way the new Example harness's `openEditor` does, and check that the save acts on the config named by `fieldConfigId`.